The media attach and detach commands do not build against the current sync core. Its request descriptor now takes remotePath rather than relativeUrl. Command bodies must be a typed okhttp RequestBody instead of Any?. Import handlers expose importObject instead of importData or importDto. DetachMediaCommand and its siblings need to be brought in line so the project sync module compiles again. The behaviour stays the same: one media id is detached per call.

DetachMediaCommand builds its RequestDescriptorImpl with relativeUrl. It overrides buildBody as returning Any?, and after a successful response it hands the parsed ProjectResponseDto to projectImportHandler.importData(data = ...). The sync core these commands extend has probably moved on. The sibling commands show it: buildBody now returns RequestBody?, handlers use importObject, and EmbeddedUploadHandler is generic. So this file is just out of step with the API. The fix is a rename-level alignment. I should not wrap or adapt the old names, because the other commands in this package are taking the same route.

Here I change the descriptor argument to remotePath, keeping "api/$apiVersion/projects/". I narrow buildBody's return type to RequestBody?, importing okhttp3.RequestBody. The body is already produced through toRequestBody, so narrowing should type-check, but I still need to confirm the returned expression really is a RequestBody. The import call becomes importObject(resProject). The missing-params IllegalArgumentException and the CORRUPTED_DATA error for a null body stay as they are. A test should check that a single-input call posts {"detach_media_resource_ids":[mediaId]}, and that a successful response reaches importObject with the parsed project.